When a launch in the widget container cannot be embedded, it falls back to a full app launch through `AppLauncher.launch`. That fallback should instead start the app's activity directly, matching the launcher's updated entry point. The three fallback paths must behave the same way.

The task-launch code in `WidgetContainer` falls back to `AppLauncher.launch(getContext(), task.appInfo)` in three places. The first is when `candidateViews` is empty. The second is when no `embedView` is found. The third is when the embed view yields no `taskView`, so nothing can call `embedApp`. The `AppLauncher` API is probably changing in other files so that the plain activity start is exposed as `startAppActivity`. Every caller has to switch over, or this class won't compile or will keep using the old behaviour.

I'm only renaming the call at each site and keeping the same context and `appInfo` arguments. I'm not folding the three fallbacks into one helper, because the early returns and the wallpaper-mode branch sit between them. A test should check that each fallback starts the app activity exactly once, with the task's `appInfo`. It should also check that the embed path calls `embedApp` and never starts an activity. Other callers of `AppLauncher.launch` elsewhere still need a look.